Callers across the app do their Kotlin-style null checks through one-letter names on the support Intrinsics class: f, e, m, and in some files the same calls on a class named fx1. Nobody can tell from reading a call what it checks or what it throws. I want every caller to use the descriptive names Kotlin itself uses, such as checkNotNullParameter and throwUninitializedPropertyAccessException. I also want the cryptic aliases gone, so they can't creep back in and the chat callbacks and similar classes read plainly.

Right now this chat callback calls Intrinsics.f to reject a null sender in each of its five list-change methods. It calls Intrinsics.e to check the message list view fetched from the binding. It calls Intrinsics.m when the binding is null, followed by throw null. In the support class, f, e and m are thin aliases that hand off to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so each call is one hop away from a name that says what it does.

I'm going to point every call at the long names directly and delete the short aliases a, c, e, f and m from Intrinsics. Keeping them as deprecated wrappers is the obvious alternative. I'm not doing that because it leaves two spellings for the same check, and new code would keep reaching for the short ones. Behaviour must not change. The argument strings ("sender", "binding.rvChatList", "binding") stay exactly as they are, and the explicit throw null after the uninitialized-property call also stays, because javac needs it for control flow.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes ChatParticipantsCallback, SeeMoreTextEpoxyView, and the files that import app.support.fx1 and need to import Intrinsics instead. I should still check whether anything calls a or c, or still references fx1, and the class comment needs to stop describing short names. Compilation is the main guard here. Beyond that, a test should confirm that a null sender still throws, and that a null binding still throws the uninitialized-property exception naming "binding".